In CmmPttManager, the code that looks for a plugged-in headset compares AudioDeviceInfo types against the bare numbers 22, 3 and 4. It does this in two places: once when recording headset product names and once when deciding whether the headset test has run before. Readers have to rely on a comment to know what those numbers mean. The checks should name the USB headset, wired headset and wired headphones types directly, and detection behaviour must stay exactly the same.

Right now both loops over audioDeviceInfos test `audioDeviceInfo.type == 22 || == 3 || == 4`. A comment in the first loop explains these as wired headset, wired headphones and USB headset. The second loop has no such comment, so its condition is harder to trust at a glance. I plan to use the platform constants AudioDeviceInfo.TYPE_USB_HEADSET, TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES in both places. That means adding an import for android.media.AudioDeviceInfo next to the existing AudioManager import. Other audio-route code in the project is getting the same treatment, with literal type codes swapped for named constants, so this file should follow suit.

I am leaving the logic untouched. The constants are compile-time ints with the same values, so which devices match does not change. The second loop still overwrites hasTestBefore for every matching device. As its comment says, that means only the last wired or USB device decides the result. That quirk is outside the scope of this cleanup.

I considered pulling the three-way check into a shared helper. For now I prefer to keep the condition inline in each loop so the edit stays minimal. A test should confirm two things: devices of the USB headset, wired headset and wired headphones types still count as headsets, and any other type, such as the built-in speaker, is still ignored.